The camera screen in the watermark photo activity applies a colour effect, so the preview and the saved photos do not show true colours. Also, if the camera fails to start, pressing the zoom button crashes the app. Photos should keep their natural colours, and zoom with no camera should do nothing.

Today, while setting up the camera, WatermarkPhotoActivity loops over the supported colour effects. When it finds EFFECT_SOLARIZE, it sets EFFECT_AQUA. On devices that report solarize, every shot gets tinted. I want to look for EFFECT_NONE and set that, which leaves the colours as the sensor gives them. I am not dropping the call altogether, because this keeps the loop's existing "only if supported" guard. Separately, setZoom calls mCamera.getParameters() without a check. After a failed start, mCamera is null and that call throws. An early return when mCamera is null is the smallest fix, and it avoids guarding every zoom button one by one.

In CameraScreenTest, the happy-path test should assert that getColorEffect() returns EFFECT_NONE. The camera-init-error test, after the "相机初始化错误" dialog, should click button2 and assert the activity is not finishing. That pins down that zoom without a camera is a no-op.